The app-centre grid test only checks that 兑奖器 comes first, 设置 comes last, and a set of labels appears in any order. It would miss a reordering, a stray extra entry, or a missing 资讯中心 or 消息中心. The test should pin the exact ordered list of entries for this configuration.

Right now the test in AppCentreTasksTest collects each grid item's "text" into labels. It asserts that 兑奖器 is at index 0 and 设置 is at the last index, that labels containsAll of eleven names, and that 管理员 is absent. Anything between the ends can move, and extra entries pass. That includes the two configuration-dependent ones, 资讯中心 and 消息中心, which the test never mentions. So it does not say what this environment should actually show.

I'll replace these checks with one assertEquals against the complete ordered list of fourteen labels, 资讯中心 after 积分兑换 and 消息中心 after 活动中心. A full list catches order changes, additions and removals in one assertion, which is better than piling more containsAll or index checks on top. It also makes the separate assertFalse for 管理员 unnecessary. Short comments keep the reasons visible: 资讯中心 is there because the manifest channel isn't market_anzhuo, 消息中心 because joint buying is on, and 管理员 is missing because the device isn't whitelisted. The follow-up part of the test, which clears umeng.duijiangqi and rebuilds the activity, stays as it is.